When a central air conditioner zone is switched off, the greyed-out mode label and icon show the wrong mode. Instead of the mode the unit was last running in, the screen shows the mode it would switch to on the next tap. For example, a unit running in cooling (制冷) appears to be in a different mode once it is turned off. The off-state view should keep showing the mode the unit last reported, for both the type 1 and type 3 panels.

The activity keeps a single `mode` field. It is not the current mode: `airModeValue` and the child-device refresh both map the reported value onto the next mode in the cycle, so that a tap on the mode button sends the right command. The method that greys out `tvAirModeStatus` is probably the off-state renderer. It switches on that same `mode` for both `type == 1` and `type == 3`, so it labels the panel with the look-ahead value instead of what the unit actually reported. Changing the meaning of `mode` would break the tap handling that depends on it. The smaller fix is a separate `reportedMode` field that stores the raw value the unit reports, and the off-state switch reads that field.

`reportedMode` has to be set wherever a mode arrives. In `airModeValue` I set it after the `isAirStatus` guard, alongside the existing mapping. In the child-device refresh I set it from `childDevice.getMode()` before that mapping runs. The field starts at -1 like the others, so the switch falls to its default branch until a report arrives, which I still need to check is acceptable. A test should run a zone in cooling, switch it off, wait until the seek arc is disabled, and then assert that the mode status text still reads 制冷.